The switch-user screen does not build against the shared activity base class. It builds its left navigation panel through fragment-transaction types and one-letter methods whose meaning is unclear. Its override names (loadLeftNav, findOffDutyFragment, updateLeftNavItems) do not match what the base class and the team-driver screens use. One method also claims to override something that probably does not exist. The screen should compile and keep its behaviour: left nav image fragment, gray background, content fragment lookup, and return to RODS entry on nav click.

Right now SwitchUser loads its left nav by calling androidx.fragment.app.b_2.a(fm, fm) to get an a_2 object. It then calls g(...) and d() on it. What these types and methods are is unclear, and they are not part of the normal FragmentManager API. The intent is plain: replace the leftNavContainer contents with a new LeftNavImgFrag and commit. So I'll use fm.beginTransaction(), replace(container, fragment, null) and commit(), which is the same pattern I'm applying in the team-driver activities.

The harder part is naming. The sibling activities call super.findContentFragment() and updateLeftNav(), so the base class probably declares addLeftNavFragment, findContentFragment and updateLeftNav. I still need to confirm that. The current @Override methods named loadLeftNav and findOffDutyFragment probably override nothing, and updateLeftNavItems probably does not resolve. I'll rename them, including the super call and the call in onCreate. Adding matching abstract methods to the base class is the other option, but it would spread the mismatch to every activity. onLeftNavClicked carries @Override but likely has no parent method, so I'll drop the annotation and keep the method so returnToRodsEntry(true) still runs. I should check whether anything calls it by interface.

The isFinishing() guard and the null check on the left nav view stay as they are. A test should check that the SwitchUserFrag content and a LeftNavImgFrag get attached, that the left nav background becomes menugray, and that nothing is built once the activity is finishing.